The scan test for the security-logo list drives the real scanner screen only for the codes that are refused. The success case, EWM0003, skips the scanner and injects a hand-built result with a SCAN_RESULT extra. If the scanner screen stops returning its result in that form, the test does not notice. I want every code in the test, including the one that opens a file, to go through the same scanner round trip. The test should still check the toasts for blank and unknown codes.

Today `scan(String code)` clicks `sec_logo_scan` and asserts that `CaptureActivity` was started for a result. It then builds that activity, types the code into the first child of its form, taps the second child, checks that the result code is `RESULT_OK`, and feeds the capture's result intent back through `receiveResult`. Only the `receiveResult` call is wrapped in `toastAfter`, so the helper returns the toast text. Because it always returns a toast, it cannot cover the success path. That is why the test opens the scanner by hand for EWM0003 and passes in `new Intent().putExtra("SCAN_RESULT", ...)` itself.

The cleanest fix is to separate the scan round trip from the toast check. `scan` will return nothing and simply deliver the capture's result. Each caller that expects a toast wraps its call in `toastAfter` itself, and EWM0003 just calls `scan`. I could add a second helper or a boolean flag instead, but moving the toast into the callers gives one path with no branching.

There is a side effect to handle. The test later uses `peekNextStartedActivity` and `getNextStartedActivity` to see the file screen being opened. The capture launch must be cleared first, or it would be picked up there. The hand-written block already called `clearNextStartedActivities`, so that call moves into `scan`, right after the `CaptureActivity` assertion. After the change the test still expects the exact toast texts for "  ", EWM9999 and EWM9001. It also still expects the next started activity after EWM0003 to carry the "scam" extra. Now that expectation rests on the intent the scanner produces, not on an assumed key name.